Several kinds of screen open as blank pages today: reading an article page by page, a module page, a microblog post's detail, a person's detail page, and the friends' activity feed (action types 701 to 705). The shared screen that hosts every action knows none of them, so users get nothing. Each should show its content. Where a page offers it, users should be able to refresh from the options menu. Pages that need to should reload on return to the screen. The screen title should show the loaded page's title.

Right now `createView` in `BaseActivity` has a switch with only a default branch that returns null. Per its own comment, every action type lands on an empty page. The activity also has no `onResume` override and no options menu handling. It has no way for a hosted view to set the title bar text either, even though it owns `layout.titleText`. So adding the five view classes on their own is not enough. They need somewhere to hook into the activity's lifecycle and menu.

I'm keeping one generic activity that builds a view per action type, not a separate activity subclass for each screen. The switch in `createView` already points that way. Types 701, 703 and 704 take the `ActionItem` in their constructor. The module page (702) and the friend feed (705) also need data the caller already fetched. They get it from the intent's serializable extras, "ModulePage" and "FriendDynamicList", through a `bind` step after construction. Callers that open these types must put those extras in, and I need to check that. If the feed's result is missing, `bind` will dereference it and fail.

For the hooks I'm adding three public fields that a view sets on the activity. `resumeCallback` runs from `onResume`. `refreshCallback` backs a single refresh menu entry. `menuHolder` fills the menu for a view that has its own richer menu. The article view, with night mode, images, text size and open-in-browser, probably handles its own items through the listeners it installs. The person page sets both a refresh and a resume callback. The friend feed sets only the refresh.

The menu logic works like this. If a holder is present, it wins. Otherwise a refresh callback adds one item using a new `menu_refresh` string. `onCreateOptionsMenu` returns whether the menu has any items, so screens without either show no menu. `onOptionsItemSelected` calls the refresh only when there is no holder and a refresh callback exists, and returns true either way. `onResume` also records the activity in `MyApplication.currentActivity`, which I still need to look at to confirm how it's declared and used.

`showContentInfo` sets the title only when the info is non-null and its title isn't empty, so a page without a title keeps the current one. Beyond this class, the new views need their layouts, the `menu_refresh` string, and the helper types they use.

Tests should cover several things. Each of the five types should produce a non-null view. With only a refresh callback, the menu should have one entry, and selecting it should invoke the callback. With neither a holder nor a callback, `onCreateOptionsMenu` should return false. Resuming should fire the resume callback. An empty or null info should leave the title unchanged.